In the Wi-Fi helpers, several methods copy the incoming `context` into a local named `appContext` that is just the same object. The name suggests an application context when none is taken, which misleads readers. The code should read honestly with no change in behaviour.

Right now `reconnectWifi` and `disableWifiNetworks` in `WifiHelper`, and the `WifiConnector` constructor, each assign `final Context appContext = context;`. They then call `getSystemService(Context.WIFI_SERVICE)` on that alias. The alias adds nothing, and its name implies `getApplicationContext()` was called, which is not the case. I will drop the alias and call `getSystemService` directly on `context` in all three places. That way every spot says what it actually does.

The name does suggest another path: actually calling `getApplicationContext()`. But that would change which context the `WifiManager` is obtained from, so it is a behavioural decision that needs its own look, not part of a cleanup. The null checks on the `WifiManager` and the `disconnect`/`reconnect` and `disableConfiguredNetworks` calls stay as they are. Any test only needs to confirm the same service lookup and calls happen with the passed context, and that a null manager is still skipped.